The wall test checks only the last URL the web view loaded. It cannot tell whether a bridge callback ran twice, or whether a second tap on an app that is already downloading started another download. I want the test to catch both. Tapping again mid-download should start nothing new. When the download finishes, the page should get the completed-status callback exactly the expected number of times. An "installed" request should be answered exactly once, even if the app is installed twice. Duplicate or missing callbacks make the page show a wrong status, and the current test does not catch them.

Today the download-and-install part of the wall test calls openBridge once with "refreshStatus", waits until the history entry for com.example.weather is COMPLETED, and then asserts on shadowOf(web).getLastLoadedUrl(). Only the final load is checked, so a callback fired twice, or an extra one for the same status, passes unnoticed. To count deliveries I need every URL the web view loaded. PostingWebViewShadow already intercepts loadUrl, so I'm giving it a list that each call appends to. The test reads it with Shadow.extract and counts occurrences with Collections.frequency. That is simpler than adding another shadow or hooking the bridge.

For the refresh path I add a second tap while the first download runs. I expect the status-1 refreshStatus string exactly twice: once from the wall's own listener and once from the download request's listener. Pinning the count at 2, rather than "at least once", should catch a second tap that registers more listeners or starts another download. That is probably how a duplicate would show up, though I should confirm what a second tap registers.

For the install path I open an "installed" bridge request for id 102 right after the download. Later the test sends the package-added broadcast again, which ends in DIANJIN_DUPLICATE_ACTIVATION. At that point the installed status-2 callback must have appeared exactly once. This depends on a request's listener removing itself once it has answered. DownloadController.onTaskChanged therefore now iterates over a copy of taskChangeListeners, so a listener can remove itself mid-iteration. The assertion runs only after idleUntil has seen the duplicate-activation result, so the second install has been processed before the count is taken.